The debug dump from toString on the indicateur alert configuration has two problems. Some section titles and one label print the Unicode replacement character instead of accented letters, so "Précédent" and "Paramètres" come out garbled while neighbouring labels read fine. And callers must set the used-sensors, email and phone lists, even to empty, before calling toString, which is easy to forget. The dump should read correctly, and unset lists should appear as empty.

The Javadoc on usedSensorsList says that this list and the email and phone lists start null, and that toString iterates all three, so each must be set before it is called. That puts the burden on every caller. Logging or inspecting a partly built object probably fails, likely with a NullPointerException. I'd rather toString cope with its own state than document a precondition. So unset lists should print as empty, and the comment should say that instead of the warning. The iteration for these three lists sits in the part of toString I still need to look at. Each of them needs a null guard there, so the comment matches what the code does.

While I'm in toString, the "Status Précédent" and "Paramètres" headers and the "agribase link status précédent" label contain \ufffd escapes. Those print as replacement characters. The nearby labels such as "status précédent" and "intensite précédente" already use proper accents in the literals. I'll write these three the same way rather than keep escapes, for consistency. The file's source encoding has to be UTF-8 for this to work, which the existing accented labels suggest it already is. The output format and field order stay as they are.

A test should call toString on a freshly constructed instance with none of the three lists set. It should check that the call does not throw and that those lists render as empty. It should also assert that the output contains "Précédent" and "Paramètres" and no U+FFFD anywhere.